Indentation across the Java sources is inconsistent. Classes such as UsuarioSave use tab characters while other code expects spaces, so files render differently from one editor or viewer to the next and whitespace noise clutters reviews. The codebase should indent uniformly with four spaces, with no change in behaviour.

UsuarioSave is a plain holder with three String fields, codigoUsuario, nomeUsuario and codigoSave, each with a getter and setter. Its members and method bodies are indented with tabs. The same holds for other classes I'm touching, such as Variaveis, PanelUsuario and the IPSM eligibility DTO. That is the whole problem: tabs mixed with the four-space style, which makes files look different depending on tab width and makes diffs noisy. I'm converting each tab level to four spaces. One level becomes four spaces, two levels become eight.

I'm not reformatting anything else. Braces, blank lines, field order and comments stay exactly as they are, so the only difference is leading whitespace. This keeps the change easy to verify. A whitespace-insensitive comparison should come out empty, and the project should compile with identical behaviour. Other files still need the same sweep. Tabs inside string literals would change values, so those need a look and must be left alone. Indentation only affects leading whitespace, so comment text is unaffected.